Calling addSticker from Dart can hang forever. When the beauty SDK never reports a mask load result, for example after it has refused to start, the call never gets a reply. addSticker should always answer right away, and the load outcome should reach Dart separately when the SDK reports one.

Today the addSticker branch hands the file to stickerModule.addMaskModel. It only answers the MethodChannel result inside onMaskLoadSuccess, and it returns early so the shared reply after the when never runs. If the SDK never invokes the callback, the Dart future stays pending. Waiting in the callback with a timeout would still couple the call to an SDK that may stay silent. So I decouple the two. The branch becomes an expression like setEffect and setIntensity, drops the return, and falls through to the common reply, which is probably a plain success.

The callback now pushes the result to Dart with channel.invokeMethod("onStickerLoaded", model != null). The Dart side needs a handler for that event, and callers that relied on the boolean reply need a look. A test should pin down that addSticker answers "success" even when the SDK has refused and never reports a load result.